When the comment dialog switches to a different video while a comment page request is still in flight, the late response still gets applied to the list. The result is comments from the previous video showing up under the new one. Responses that arrive after the shown video has changed should be ignored.

Right now getInfoByIndex captures showVideoInfo into a local videoInfo before posting the page request. The comment explains this as a way to make a late response write its cache into the video it was requested for. But onCallSuccess then touches mAdapter directly. For page 1 that means setNewData, and the rest of the handler probably appends. The adapter belongs to whatever video is shown now, not the one that was requested. So a slow reply for the old video can wipe or pollute the new video's list.

The smallest fix is a guard at the top of onCallSuccess that returns when showVideoInfo is no longer the same instance as the captured videoInfo. I compare by reference because the question is whether the same object is still being shown, not whether two objects have equal fields. I also need to rewrite the comment so it describes dropping stale responses instead of writing their cache. A test should switch videos during a pending page-1 request and check that the adapter keeps the new video's data.